The Struts add-in fetches its UI strings with bare numeric indexes such as AddinArb.getString(34). Nobody can tell which text a call shows without opening the resource bundle, and one slip in a number shows the wrong label. Every lookup should name the resource it wants.

In this file, the label for the config file list is resolved with AddinArb.getString(34). The title of the nested DismissableJEWTDialog uses AddinArb.getString(33). The same pattern of magic integers runs through the add-in: the wizard panel, the context menu, the metadata resolver, the file model, the diagram utilities, and also the ValidationArb and ViewArb lookups. Reading a call tells you nothing about what it shows. A renumbered bundle also breaks silently.

I'll refer to the entries through named int constants on the resource class, here STRUTS_CONFIG_LIST_LABEL and OPEN_STRUTS_CONFIG_FILES_TITLE. I'm keeping getString(int) rather than moving to string keys, because the bundle is still indexed by position and existing callers keep working. The risk is mapping a constant to the wrong number. Each constant must keep exactly the value the literal had, so I'll check them against the bundle's order. The dialog's trailing argument 3 is a separate value and stays as it is. A test should assert that each named constant returns the same text its old index did.